The sound manager keeps its loaded sound handles under names that don't match the clips they hold. The "win" handle actually holds the battle-lose clip and the "lose" handle holds the battle-win clip. The "vote" and "alert" handles are just as vague. The sound pool's stream type is also passed as a bare number. Anyone wiring up win or lose feedback would pick the wrong sound. Please make each handle's name say which clip it plays and make the stream type readable, with no change to what players hear today.

Right now `loadSounds` builds a `SoundPool` with a stream type of the literal 3 and loads five raw resources into handles whose names mislead. `winSoundId` gets `R.raw.cb_battlelose` and `loseSoundId` gets `R.raw.cb_battlewin`, which is backwards. `voteSoundId` gets `R.raw.gamewin`, `alertSoundId` gets `R.raw.game_start`, and `tapSoundId` gets `R.raw.card_select`. The play call in the part of the class I'm touching uses `alertSoundId`, which is the game-start clip. So the sounds are correct today, but the names are a trap for the next person.

I'll rename each field after the resource it holds rather than after a guessed role. I considered swapping the two resource IDs so that "win" really plays the win clip. That would change which clip plays wherever those handles are used, and this work is meant to change no behaviour. Naming by resource stays correct whatever a caller uses the clip for. For the stream type, 3 is the value of `AudioManager.STREAM_MUSIC`, so I'll use that constant and add its import. The value passed stays the same. The priorities 1 through 5, the max-streams argument and the quality argument stay as they are.

The fields are private, so every use sits in this class. I still need to go through the rest of the class for other play calls that reference the old names. Each one must map to the same clip it played before: `winSoundId` becomes the battle-lose handle and `loseSoundId` becomes the battle-win handle, not the other way round. The existing game-start play call moves to the new game-start handle. A test, or a manual check, should confirm that each sound-triggering method still plays the same raw resource as before the rename.